Opening a document from the documents list is unreliable. The documents server address is fixed in the fragment, so it cannot be set to match the environment the app runs against, for example a local test server. Also, after tapping a document, the app checks for the downloaded file right away, often before the download has finished, and so reports the document as missing or opens nothing. The server address should be configurable with the other server settings, and the file check should only happen once the download is done.

Right now ListDocumentsFragment holds the documents base address as a final String literal, while URL and NAMESPACE already come from string resources in onCreateView. I'll make URL_DOCUMENTS a plain field and fill it there from R.string.URL_DOCUMENTS, so all server addresses sit in one place and a test setup can point the app at its own server. ThreadDownloadDocument needs the base address passed in. Its constructor gets a third argument, and it builds the request from base + encoded email + "/" + encoded name. The resource still needs to be defined.

The timing bug comes from the click handler. It starts the download thread and then immediately builds the Download path and calls file.exists(). It races the download. The simplest fix is thread.join() before the check, with any InterruptedException logged. Joining blocks the UI thread for the length of the download, which is not ideal. Moving the check into a callback or an AsyncTask would be cleaner, but that means reshaping the handler, and join keeps the existing "does the file exist" logic intact. If the server refuses the document, the thread writes no file, so the existing not-exists branch still covers that. A test should tap a document that exists on the stub server and confirm the file is then present. It should also tap one the server refuses and confirm no file appears.